The recycle bin screen's "free file limit" snackbar calls Snackbar methods under short, unclear names. Its toast helper also comes from a package that the rest of the app no longer uses. This screen should build against the shared toast helper and the public Material Snackbar API, like the other cloud-file screens. The prompt should look and behave exactly as it does today.

When the file limit is hit, RecycleBinFragment does the following:
- tracks the buyLimit event
- builds a LENGTH_LONG Snackbar on binding.contentLayout with tip_free_file_to_unlock
- colours the action with fill_color_default
- wires the tip_to_unload_number action

The click handler sets the AtomicBoolean, reports the buy-now exposure, opens popupHelper.showPurchase and then dismisses the bar. The trouble is that the colouring, dismissing and showing go through d0, s() and O(). These names are unclear and do not match the public Snackbar API. By where they sit, they are setActionTextColor, dismiss and show, so I map them one-for-one and leave every argument as it is.

The ToastUtils import moves from app.widget to app.common, matching CloudFileMoveDialog and CloudFileListFragment. I still need to check that each ToastUtils call in this fragment resolves there with the same signatures. Calling dismiss inside the action handler is probably redundant with Snackbar's own dismissal on action click, but it is harmless, so I keep it.

A check should pin down that the file compiles and that the bar still shows with the coloured action. It should also confirm that tapping the action opens the purchase flow, marks the click and closes the bar.